Some view models need to run an arbitrary suspend block, such as a loader, rather than a use case with a resource state. Today `BaseViewModel` only accepts use cases. Starting the same loader again should cancel the previous run instead of letting both continue.

Right now `BaseViewModel` offers `execute` and `executeUseCase`, and both forward to `launchUseCase` with a `UseCase`, its params, a `LiveValue<Resource<R>>` state, a session-error flag and a retry. A caller that only has a block of suspend work has no entry point. It would have to wrap the block in a fake use case or launch on `viewModelScope` directly and manage cancellation itself. I plan to add an `execute` overload that takes a loader object and a `suspend CoroutineScope.() -> Unit` block. It reuses `cancelJob` and the `jobs` map, which the class probably already uses to track use-case jobs. It cancels whatever is stored under the key, then stores the new `viewModelScope.launch` under the same key.

The key is `loader.javaClass.name`, so it depends on the loader's class, not the instance. Two distinct instances of one class replace each other. Separate lambdas or classes run side by side. Tests should cover three cases: a second call with the same loader cancels the first job, different loader classes both complete, and clearing the view model cancels everything.